The filter predicate has drifted from the code it filters against. The temp-file case calls an age-check helper on the temp-file cleanup worker's `Logic` that no longer matches the real expiry rule. The menu case still works with the old menu item and layout types, not the ids and views that `MenuLayerView` actually keeps. The Welnetix session check is a dependency we are dropping. The predicate should use the current APIs, produce the same answers for temp-file expiry and menu visibility, and no longer depend on `welnetix`.

`FilterPredicate` switches on a kind number. Kind 1 passes the owner and path to the static `RemoveProcessTempFileWorker.Logic.isOlderThanBase`. Kind 3 casts the owner to `MenuLayerView` and the argument to `MenuItemType`. It casts the entry from `menuViews` to `MenuLayout`, and a menu passes when it is the current menu or when its layout exists and has a parent. The default branch treats the owner as a `WelnetixExecutor` and asks `isSessionFinished()`.

The expiry rule already lives in `Logic.isExpiredTempFile`, which counts a path as expired when it was modified strictly before `mBaseTime`. It is private today, so I make it public and call it on the owner. That is better than keeping a second helper that could disagree. Its comment notes that an unreadable entry reports a last-modified time of 0, so it counts as expired whenever the base time is positive. That behaviour carries over.

For menus I switch the argument to `MenuLayerManager.MenuId` and read the map value as `AbstractMenuView`. If `menuViews` is typed that way, the cast goes away. The rule stays the same: the current menu always passes, and any other menu needs a view with a parent.

With Welnetix gone, the menu case becomes the default. `DefaultValueSupplier` also has to stop building a `WelnetixExecutor` in its kind-8 case. Any caller that still creates this predicate with the old Welnetix kind would now land in the menu branch and fail on the cast. I still need to check the callers.

Tests should cover three things. Kind 1 should agree with `isExpiredTempFile` for paths just before and exactly at the base time. For the menu case, the current menu should pass, and a non-current menu should pass only when its view exists and is attached to a parent.